The JavaScript bridge in the game activity and in the game-center view answers calls from any page the WebView shows, including pages on other sites the game navigates to. It should answer only pages on the same origin as the game or game center it loaded, and stay silent otherwise.

Today `WebViewInJavaScriptLocalObj.gameFunc` in `BrarovikCameActivity` parses `funcName` and returns null only when that fails. Any page the WebView is showing can call `startToken` and the other functions. `onPageStarted` is empty, so nothing records where the WebView currently is. I plan to store the URL from `onPageStarted` in a volatile field, because the bridge runs on the page's script thread and not the UI thread. I also keep the `loadUrl` that `initData` receives. An origin check then compares scheme and authority, which covers host and port, of the page against the game URL. Before any page has started, the page counts as the game URL itself. I prefer this to matching URL prefixes because the game's own pages can differ in path and query. `GameBoxView` needs the same guard against the game-box URL.

The test should cover both cases. After `onPageStarted` with a foreign origin, `startToken` returns null. After `onPageStarted` with the game's origin, where the path and query differ, `startToken` returns the token JSON again.